The chat screen hands its coroutine work to small helper classes whose names are unclear, such as ChatScreenKtChatHeaderFocus and ChatScreenKtChatScreenForwardOne. The names say where each class sits, not what it does, and the header-focus one seems to belong to the header when it really focuses the search field. We want names that say what each helper does, so the screen is easier to read and maintain, with no change in behaviour.

Three helpers are passed as coroutine blocks. In ChatScreen, the search row calls LaunchedEffect(Unit) with ChatScreenKtChatHeaderFocus(searchFocus), which takes a FocusRequester and is a suspend (CoroutineScope) -> Unit. In onChatItemText, forwardOne is cleared and then scope.launch runs ChatScreenKtChatScreenForwardOne with graph, item, conversationId, targetId and notice. In onConversationText, the list comes from forwarding, the selection is cleared, and ChatScreenKtChatScreenForwardAll is launched with the same arguments, but with the list in place of item. These names repeat the file and composable names, so the code reads badly. "ChatHeader" is also wrong, because the helper's only job is to focus the search text field.

I am going to rename the classes for their job: SearchFieldFocus, ForwardOneToChat and ForwardAllToChat. I will change each declaration and its call site together. Constructor parameters, argument order, the internal visibility and the suspend function type all stay the same, so behaviour does not change. That is better than turning the helpers back into inline lambdas, which would move logic around and is more than this cleanup needs. I still need to search the project for any other users of the old names, for example tests or other screens, because those must be updated too or they will not compile. A build is enough to check the change. Any existing tests for forwarding one or many messages and for search focus should pass without edits.